When a scene zone's effect ends, the pet is released even if it is still standing inside that zone. On the next tick the same zone can catch it again. The zone should keep hold of the pet until the effect is over and the pet has actually left the zone. Only then should another zone be able to act on it.

Right now Cleanup.tick clears currentEnemy as soon as the effect time has passed, which is at once for a type 9 zone that started no effect. At that same moment it also resets speedMod, reverse and posed. Clearing currentEnemy while the pet still overlaps the zone lets that zone grab the pet again, so the pet can get stuck re-triggering it. My plan is to gate only the clearing of currentEnemy on the zone no longer touching playerSprite. The resets of speedMod, reverse and posed stay tied to the end of the effect, so the pet moves freely and can walk out of the zone. I also need to update the class comment to match.

The level test in this file should cover the full loop in free play. It places a kind 20 zone at the pet's position, waits until currentEnemy is that zone, then waits until the zone no longer touches the pet's sprite. CleanupTest needs its expectations updated, because the pet now stays held while it still overlaps the zone.